The contract price-rule screen test only checks that the charging item name and its flats appear. It never checks the free (rent-free) periods that a charging item can carry. Each free period on the rule should be visibly listed, labelled 免租1, 免租2 and so on. That would catch a regression where a rule's rent-free periods silently stop showing.

Today the price-rule test builds a ContractChargingItemDTO from JSON that holds only chargingItemName and two apartments. It opens ContractPriceRuleActivity and asserts that the name reads "Rent" and that the flats text contains "101" and "202". Nothing exercises the frees array, so whether each free period renders is unguarded. I want the fixture to carry two free entries, each with a changeDurationDays value (10 and 20), and the test to assert that both appear as numbered entries, "免租1" and "免租2". The test's name should also say it now covers free periods.

I could assert on the child count of a specific container view, the way other screen tests have done. The sibling property-card tests are moving away from that toward Screens.seen, which checks that text is visible on the activity. That ties the test to what a user actually sees rather than to a layout id, so I'll import Screens and use it here too. Two entries, not one, matters: it shows that the numbering advances per period and that every period gets rendered, not just the first. I'll leave the existing name and flats assertions as they are. I still need to confirm that the activity really labels free periods "免租" followed by a 1-based index, because the assertion depends on that exact text.